Several Robolectric test classes each define their own private helper that reads a TextView's text by id. The copies repeat the same cast-and-read logic. I want one shared way to read a TextView's text, from a row view or an activity, used by all these tests.

Right now Main3ActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AttendanceTest has the same method. ResultsAdminTest has both a View and an Activity overload. HomeNavigationDrawerTest has a non-static variant that takes HomeNavigationDrawer. AppTestSupport already holds the shared helpers these tests import statically, such as signIn and waitFor. So I'll put two public static overloads there: text(View, int) and text(Activity, int). Then I'll delete the local copies and add a static import of AppTestSupport.text in each test.

The Activity overload is what lets HomeNavigationDrawerTest drop its version, since the drawer is an Activity. Overload resolution should stay unambiguous because Activity is not a View. The TextView import has to go wherever it was only used by the deleted helper. In Main3ActivityTest I should check whether TextView is still used elsewhere before touching that import. The existing tests already exercise the helper, so they should pass unchanged and compile without the local copies.